In the course homework list, scrolled rows sometimes show the wrong start time: a row with no start time keeps another course's time. Some rows also come up expanded with the arrow flipped even though nobody tapped them. Every row should show only its own data, collapsed until tapped.

In onBindViewHolder the adapter sets tv_time only when curr2Bean has a start time. It never clears it otherwise, so a recycled holder keeps the previous row's text. The expand state works the same way. isShow sits in the holder, and the click listener toggles rv_child visibility and the iv_down icon. Bind never resets any of these, so an expanded holder that gets reused for another course stays expanded. I'll add an else branch that blanks tv_time. Just before setting the click listener I'll also set isShow to false, hide rv_child, and put icon_open back.

Keeping expansion in the data would survive scrolling. But the existing comment says isShow belongs to the holder, so resetting it to collapsed on each bind is the smaller fix and matches that design. A test should scroll a list that mixes rows with and without a start time, and some expanded rows. It should check that rebound rows show an empty time where one is missing, and that they appear collapsed.